When the user taps to use their current-location city on the hotel search input screen, the city label updates but searching the city list still says "请选择城市" (please choose a city). Taking the current-location city should count as a selection, just as picking a city from the list does.

In the click handler, the current-location case copies AppData.nowcityId and AppData.nowcityName into AppData.hotelCityId and hotelCityName and writes nowcityName into tv_city. It never touches the cityName field. The city1listview case blocks the search with a toast whenever cityName equals "". According to the comment, cityName is set in onCreate only when AppData.isChinaArea, and otherwise only after a city is picked. So outside that case, taking the current location leaves cityName empty and the search stays blocked, even though the screen shows a city.

The fix is to set cityName in the current-location branch right after setting the label. I'll read it back from tv_city so it matches what is displayed. Assigning AppData.nowcityName directly would be equivalent only when it is not null, since setText(null) shows an empty string. I'll also update the comment on the guard so it mentions this path.

One edge case: if nowcityName is itself empty, cityName stays "" and the toast still appears, which is correct. I also need to check that cityName is never null at that point. A test should take the current-location city with isChinaArea false, then trigger city1listview, and assert the search proceeds with no toast.